On the service sort screen, the per-tab ranking fragments can stop responding once the activity is recreated, for example after a rotation or process restore. The screen still reaches the stale fragment instances rather than the ones on screen. Lookups by tab title should always return the fragment currently attached.

The pager adapter in ServiceSortActivity fills the fragmentsByTitle map only inside getItem, where it creates a new ServiceRankFragment and stores it under its page title. After recreation, the FragmentManager restores the existing fragments and the adapter's instantiateItem hands those back without calling getItem. So the map stays empty, or it holds instances that are never attached, and anything in the activity that looks up a fragment by title acts on the wrong object.

I'll override instantiateItem and, after calling super, put the result into the map whenever it is a ServiceRankFragment. That covers both the fresh and the restored path in one place. The existing put in getItem becomes redundant but does no harm, because instantiateItem overwrites that entry with the same object. The instanceof check keeps the cast safe. A test should recreate the activity and check that each title maps to the fragment the pager actually shows.